The ad loader still calls helper and factory methods by names that the shared ad API no longer uses. These are the typed dialog and text dialog helpers on AdHelper, and the splash-video factory method. As a result, this class no longer lines up with the renamed API used elsewhere in the project. The loader should call the current names so that it keeps working as before.

In the dialog path, AdLoaderImpl branches on data.getDialogType(). When the value is 1, it calls AdHelper.showTypedDialog with the activity, ad type, code, pre-description, number, unit and the caller callback. Otherwise it calls AdHelper.showAdDialogWithText with the two text fields. The splash-video path asks AdSdk.getAdFactory().createSplashVideo for a SplashVideoAd and bails out with a log when it gets null. Other callers are moving to new names, for example showBannerAdByCode, showRewardVideoByCode and a renamed factory method in AdLauncherActivity. So the helper and factory names here probably changed too, and this class would stop compiling against them.

The fix is purely a rename at the call sites: showAdvertDialog, showDialogAdWithText and createSplashVideoAd. Argument order, the dialog-type branch, the null check and the getRetryInterval call all stay as they are. I am not adding wrapper shims under the old names, because the rest of the project is being moved over to the new names rather than kept on both. I still need to confirm that the renamed signatures take exactly these parameters. A test should check that dialog type 1 goes to showAdvertDialog, that other types go to the text variant, and that a null splash ad still takes the logging branch.